The cObject class carries several "// --- Name ---" banner comments (Standing, FlyAnim, RunAnim, Guard, ChargeUpdate, Retreat, Special, Proximity, Fields) that add no information and don't reliably match what follows. It also has an empty method, startHitAnimPlaceholderGuard, that does nothing. Please strip this clutter so the class reads cleanly, with no change in behaviour.

At the moment cObject is split up by banner comments placed above methods such as updateStanding, startFlyAnim, startRunAnim, updateGuard, updateCharge, updateRetreat, updateSpecial and updateProximity, and above the field block that starts at sprite. Some of them only repeat the method name, and "ChargeUpdate" doesn't even match updateCharge, so they are noise. Between the code that ends with startAttack((byte)0) and updateProximity there is also startHitAnimPlaceholderGuard, a final void method with an empty body. Its name is unclear and it does nothing. I'm deleting the banners and the empty method. I'm not renaming anything or regrouping the methods. That keeps this a pure cleanup with no behaviour change.

The one risk is the empty method. It is final and non-private, so other code could call it. Before deleting it I still need to search the project for startHitAnimPlaceholderGuard, and the search has to cover reflection-style or string-based lookups too, if the project uses any. If nothing refers to it, nothing else has to change. Where I remove a banner, I'll leave a single blank line between members so the spacing stays even. No new test makes sense here. The build compiling and the existing gameplay behaving the same is the check.